On Windows, `addFileEntry` records an entry's relative path with forward slashes, while the folder it records for the same entry uses the platform's own separators. The relative path should keep the native separator form so the two stay consistent for code that builds file paths from them.

Right now `addFileEntry` calls `addFileEntryAsIs` with `aFile.getAbsoluteFile().getParent()`. It then relativizes the same parent folder, which it computes a second time, against the absolute `basePath`. Finally it rewrites every `File.separatorChar` in the result to '/'. On Unix that rewrite does nothing. On Windows it turns backslashes into forward slashes, so `relativePath` ends up in a different form from the native folder string stored on the same entry.

I'll compute the absolute parent folder once and pass its `getPath()` to `addFileEntryAsIs`; that gives the same string as before. Then I'll store `relativize(folder.toPath()).toString()` without the rewrite, so the separator is whatever the platform gives. Consumers that actually need '/' probably depend on the old form, for example anything writing archive entry names. I still need to check every reader of `relativePath` before relying on this.

Edge cases: when `basePath` is the file's own folder, the result is an empty string, and nested folders give multi-segment paths. A test should pin down native separators for a nested file and the empty result for the same-folder case.